Several activities in the app module reference resources through per-type classes like R$string and R$color instead of the R class. These references won't compile against the generated R class in a normal build. The screens should use the standard R references so the module builds.

Right now AboutUsActivity imports com.module.app.core.app.R$string and calls getString(R$string.app_setting_about_us) to get the toolbar title. A normal Android build generates R with nested static classes such as R.string. Java source refers to those as R.string, not through the binary name R$string. The import and the reference therefore probably fail to resolve. AgreementActivity and PermissionHintDialog do the same thing with R$string and R$color.

The fix is to import com.module.app.core.app.R and write R.string.app_setting_about_us. The resource itself stays the same, so the title text the toolbar shows should be unchanged. Importing R.string directly would also work, but the whole R import reads better across files that use both string and color. The other activities need the same edit, and I should search the module for any remaining R$ imports. The test that matters is whether the module compiles and AboutUsActivity shows the same title as before.